The note update task still bumps its refresh counter through the project's own IntState type and its advanceValue helper. Observers should be notified through Compose's runtime state, the same as the other stories code now moving to androidx.compose, so one state model drives recomposition.

Right now NoteUpdateTask takes a callback of the project's state.IntState type. After each branch saves the new list under "notes" with saveJson, it calls advanceValue(1) from ui. The first branch advances even when nothing matched, and a comment states that on purpose. The else branch filters out every note whose id equals note.id and then advances too. Other stories classes are moving to androidx.compose.runtime types. The helper in TextHelpers now writes intValue directly instead of using getInt and setInt. So this callback should be a Compose MutableIntState, and the increment has to go through intValue so that snapshot observers see it.

I'll alias MutableIntState as IntState in the import, which leaves the constructor signature text alone. Then I'll replace both advanceValue calls with intValue += 1, so both branches still add exactly one. That is a read followed by a write, not atomic, just like addToValue. The ui.advanceValue import probably becomes unused and should be checked. Callers that build this task must now pass a mutableIntStateOf. A test should check that the value goes up by one in each branch, including when nothing matched.